The page content renderer depends on the internal `sun.font.FontDesignMetrics` class to measure ascent and descent for text runs. That internal class is not part of the public Java API, so it ties the viewer to one JDK and risks build or runtime failures on others. Text measurement should use only public AWT APIs.

Image XObjects also decode inconsistently. The content renderer sends filter codes 6, 7 and 8 to different decoders than the other renderers use, so some JPEG, CCITT and other images go to the wrong decoder. All renderers should route each filter to the same decoder.

When a text run starts, the renderer sets the Java font on `graphics` and records its size. It then derives a copy at the fixed reference size `PDFTRONS_FONT_SIZE` (50.589) and casts the result of `FontDesignMetrics.getMetrics` to read the max ascent and descent, which it scales back to the real font size. The only things it needs are `getMaxAscent` and `getMaxDescent`, and plain `java.awt.FontMetrics` has both. So I can type `metrics` as `FontMetrics` and get it from `graphics.getFontMetrics(font)`. `graphics` is already in use a few lines before, so I am not adding a new null risk. One difference is that these metrics now follow the graphics' font render context rather than a default one, so the values may shift a little. A test should check that ascent, descent and `fontHeight` stay close for a known font. The text renderer has the same pattern and needs the same swap to fully drop the `sun.font` import.

For images, `drawImageXObject` builds an image description and then switches on the last entry of `filterTypes`. The other renderer and `ShadingSpec` now use `ViewerImage` and map code 6 to `PdfJpegImageBuilder`, code 7 to `PdfCCITTImageConverter` and code 8 to `ImageDecoder`. This renderer instead maps 6 to `ImageDecoder`, 7 to the JPEG builder and 8 to `PdfRawImageDecoder`. That mismatch is the routing bug.

I will build a `ViewerImage` here and align the three cases with that mapping. The decoder constructors (`ImageDecoder`, `PdfCCITTImageConverter`, `PdfImageConverter` and the rest) are moving to accept `ViewerImage`, so keeping the old `PdfImage` type here would not compile. I still need to check that `PdfJpegImageBuilder` accepts it too. I am leaving the other cases and the early return for disabled inline images alone. Tests should render one image of each filter type through this renderer and confirm that each reaches the expected decoder and draws, with CCITT images under code 7 as the key case.